The order detail dialog no longer compiles against the updated list adapter and base classes the project is moving to. When it fills its list for the social security, housing fund, pay or back-payment sections, it assigns the adapter's data property directly, and the new adapter does not allow that. The dialog should keep working exactly as before: each section shows its rows, rows are tagged with their section, and the notice shows under the same conditions. This matters because the order flow cannot ship until every screen builds on the new adapter.

Today the dialog picks a branch from the section title. It tags each detail row with "SS" or "HF" where that applies, then hands the rows to the adapter by assigning mAdapter.data. Under the adapter version we are moving to, that assignment stops compiling, probably because the data property's setter is no longer public. The same thing breaks other screens, such as the service dialogs, the city picker and the back-payment fragment, so this is one stop in a wider migration, not a bug in this dialog alone.

The adapter offers two ways to replace the rows: setNewInstance, which takes over the list it is given, and setList, which copies the items into the list it already holds. I'm using setNewInstance because the other screens in this migration use it too, and because every call here already passes a fresh list from toMutableList. The adapter therefore owns a copy, and later changes made through it cannot reach the detail list inside orderDetailBean or createOrderBean. In the pay branch, mutableListOf(...).toMutableList() makes two copies. That is wasteful but harmless, so I leave it.

This dialog never calls notifyDataSetChanged after the old assignment, while the other screens do. I believe setNewInstance refreshes the view on its own in this adapter version, but I still need to check that. I also need to check that nothing later in the dialog relied on the old assignment not refreshing. If it does refresh, the rows should appear at least as reliably as before.

Everything else stays as it is. The "SS" and "HF" tags are still set before the list goes to the adapter. The notice still shows for a saved order only when orderSort is not 3, and always shows when an order is being created. The back-payment branch still does nothing when bjCreateOrderBean is null, and the pay branch for a new order still uses createOrderBean!!. The other files in this migration also need matching changes. Some get toMutableList, because their bean lists are probably read-only and setNewInstance wants a MutableList. Others move from getMViewModel() to mViewModel and from CreateOrderLiveData.getInstance() to .instance, and the city picker's letter callback makes its parameter non-nullable. Those are separate edits.

A test should open the dialog for each title, with both a saved order and one being created, and confirm the adapter holds the expected rows in order. It should confirm that social security and housing fund rows carry the right type and that the pay section shows exactly one row. It should check the notice is visible only in the cases above. Finally, changing the adapter's data should leave the bean's own detail list untouched.